On the avatar screen, backing out of the camera still opens the crop screen. Cancelling the crop still runs the save-and-upload step, as if an image had come back. A cancel at either step should end the flow quietly, with nothing cropped or uploaded.

In onActivityResult, case 9 handles the camera capture. It ignores resultCode and starts startPhotoZoom from the file named by tempFilename whenever tempFilename is set. A cancelled capture therefore opens the crop screen, probably on a missing or stale file. Case 11 is the crop result, and it calls saveCorpBitmap unconditionally. That method reads from uritempFile rather than from data, so a cancelled crop still tries to save and upload whatever sits at that path. Case 8 already checks resultCode, so the fix is to give 9 and 11 the same guard: break out of case 9 unless the result is RESULT_OK, and call saveCorpBitmap in case 11 only on RESULT_OK. I'll update the comments in both cases to match.

The test should cover both paths. Cancelling the camera must leave the camera intent as the last outgoing intent, so no crop intent follows. Picking a gallery image and then cancelling the crop must leave picRealPath empty.